Several client animation test classes each copy the same per-test code that saves the client frame rate, sets it to 1, and restores it afterwards. That duplication is easy to get wrong or let drift. The tests should get that behaviour from one shared place.

Right now TravelersChainBufferTest has its own fps field and a @BeforeEach that reads the client frame rate through Minecraft.m_91087_().m_260875_() and then calls setFps(1). An @AfterEach puts the saved value back. TravelersClientAnimatorTest has the same pair of methods. TravelersIKHelperTest is different: it saves the rate in its setUp and restores it afterwards, but it never sets 1 there. So these copies are already starting to diverge. I'll move the save, set and restore into a JUnit 5 extension, a nested class in TestHost that implements BeforeEachCallback and AfterEachCallback. Each test class then opts in with @ExtendWith.

I could instead use a shared base class. An extension is lighter and doesn't take away the test class's one superclass slot. The extension keeps the saved rate in an instance field. I expect JUnit to make one extension instance per annotated class, so probably nothing leaks between classes. For this file that means removing the field, both lifecycle methods, and the Minecraft, BeforeEach and AfterEach imports. The bone-state fields stay as they are. The existing assertions should keep passing without any change, which shows the tests still run at one frame per second.